The generated serializers and the model classes type their shared child-serializer arrays as S5.f_2[], a type whose meaning is unclear. Each slot is really a lazily created serializer, so the declared type hides what the array holds. The arrays and every local that reads them should be declared with the standard Kotlin Lazy type, so readers see the lazy contract, and the behaviour must stay exactly the same.

Today GuildMemberResponse.childSerializers is declared as S5.f_2[] and filled by LazyFactory.lazy(S5.g_2.PUBLICATION, ...). In GuildMemberResponseSerializer, c(), the decoder d() and the encoder each copy that array into a local S5.f_2[] and call getValue() on slot 0 to get the roles serializer. The values are lazies, so the declared type should say kotlin.Lazy. I only change the declared types and leave the array contents and the getValue() calls alone. Wrapping or converting the entries is not needed.

This cannot be done in one file. Every model holding a childSerializers or $childSerializers array has to move to kotlin.Lazy[] in the same step: ActivePlaytimeSessionDb, PlatformFolderConfig, PersistedDirectory, PlaytimeEntry, PlatformInfoJson and probably others. So does every serializer that reads one, or assignments stop compiling. I still need to check that LazyFactory.lazy and Y1.g_2.e0 really return kotlin.Lazy. In PlatformInfoJson the mode local also becomes kotlin.LazyThreadSafetyMode. Null slots stay null. A round-trip test for GuildMemberResponse should pin down that roles still encode and decode, and that an omitted roles field still gives the default.